Several overrides in the event and category list code use parameter names that contradict what the values hold. The date-format string shows up as dateFormat or eventName, the parent category serial as userSerial, and booleans as b or aBoolean. Readers misread what gets passed around. The names should match the values' real meaning, with no change in behaviour.

In VenueEventAdapter, bindDate takes a string called dateFormat and hands it to Event2.formatDateRange as the third argument. VenueRowAdapter's override calls the same string eventName. Neither name says clearly that the value controls how the time is shown, so I rename it timeDisplay in both adapters and in the javadoc. bindSubtitle calls its fourth argument eventName, but it is the subtitle text, so it becomes subtitle. The same problem runs through other files. The abstract createLoader in BaseCategoryListFragment names its second parameter btl_list_filter. CategoryListFragment names it userSerial and compares it to -1 for the ALL filter, when the value is really the parent category, so I rename both to parentCategory and parentSerial. ShareMyScheduleFragment's callback booleans become isGuest and success.

Java parameter names are not part of a method's signature. That means overrides keep binding, callers are untouched, and no other call sites need updating. A test would only need to confirm the date range still lands in R.id.name, the subtitle stays hidden, and the ALL filter still excludes the pinned category.